The JMS entry interceptor keeps its own "entry marked" flag on the runtime handle to spot nested JMS entry calls. That is out of step with the handle state the rest of the agent now uses. The guard should follow the handle's shared state, so nested-entry detection stays consistent across the agent.

In `onMethodBegin`, the interceptor checks `isEntryMarked()` on `AgentRuntime.current().getHandle()`. If the flag is clear, it sets the flag and returns `Boolean.TRUE` as the begin state. Otherwise it returns null, so nested entries do nothing. The end hook acts only when that state object is non-null: it clears the flag and logs the runtime state at DEBUG. The logic is sound, but it is keyed on the entry-marked accessor pair. The related interceptors are moving to current accessors: `isEnabled` on the context and runtime, and `getName` on the transaction. So I am moving this guard to the handle's frozen state, `isFrozen`/`setFrozen`. The entry-marked pair is probably on its way out.

I am keeping the structure as it is rather than redesigning the guard. Only the outermost call sets the flag, and only that call's end hook clears it, because inner calls get null. I still need to check whether anything else on the handle reads or writes the frozen state. If something does, sharing it could change behaviour elsewhere. I also need to check whether the end hook runs when the method throws, since otherwise the flag could stay set. A test should cover a nested begin that returns null, the outer end that clears the state, and a later begin that returns TRUE again.